The note-adding use case references `io.reactivex.t` and calls operators named `m`, `j` and `k`. These do not resolve to the RxJava API, so the code is hard to read and probably does not build. It should use the standard RxJava `Single` type and operators, with the same behaviour.

Right now `AddNoteUseCaseImpl.addNote` takes `repository.updateNote(text, taskId)`, turns any stream error into `Failure(Unexpected(cause = error))`, and then maps the `Result` so that a `Failure` carries `result.error.toErrorResponse()` while a `Success` passes through. All of this uses the unclear names `t`, `m`, `j` and `k`. The fix is to write them as `Single`, `onErrorResumeNext`, `Single.just` and `map`. The `AddNoteUseCase` interface and `TaskRepository.updateNote` also have to return `Single` so the three signatures still agree. The same renaming probably applies to the sibling use cases and data sources.

I keep the explicit `error: Throwable` parameter so Kotlin picks the function overload of `onErrorResumeNext` and not the one that takes a `Single`. I also keep the explicit type argument on `Single.just<Result<Boolean, CustomError>>` so the failure lines up with the repository's `Result` type before `map` runs. A test should check three cases: a repository error becomes a converted `Unexpected` failure, a `Success` passes through unchanged, and a repository `Failure` is converted with `toErrorResponse()`.